The receivable-title settlement test never checks the recebimento path that saves a draft and then authorizes it in a batch. A regression could leave drafts stuck in ABERTO and go unnoticed. The test should prove that a saved-open receipt is ABERTO and becomes AUTORIZADO after batch authorization.

The test in TituloBaixaTest first settles a titulo receber and checks its saldo of 80 and that the bank account balance is unchanged. It then goes on to the title's own authorization rules: a 422 with "situação 'ABERTO'", then desautorizar, then a 204. Nothing in it exercises recebimento/salvar-aberto or recebimento/autorizar-lote. Those two endpoints are how a user keeps a receipt as a draft and approves it later, and a bug there would slip through.

I'll place the new check right after the balance assertions, while the title and contaBanco are still set up, and reuse the baixa helper with the same 80. The assertions should read situacao back through recebimento/{id} rather than trust the response of the action. They pin down two facts: the saved draft reads ABERTO, and after a single-element autorizar-lote it reads AUTORIZADO. I'm not asserting any balance effect from authorizing the draft, because I haven't confirmed what that effect should be. That still needs a look before anything is pinned.